The bridge handler that lets a web page pick pictures or videos is out of step with the shared picture chooser. It sets chooser properties and calls helpers under names the chooser probably no longer offers. It also puts the page's `chooseMode` into the selection-mode setting, while the chooser decides between video and image from its media type. The handler should build against the current chooser and honour the page's media type, single or multiple selection, crop and compression choices, so pages get the media they ask for.

Right now the handler copies the page config onto `bridge.pictureChooser`. `chooseMode` goes into `selectionMode`, and the normalised `mode` goes into `selectionMode2`. Only 1 is kept; any other value, or a missing config, becomes 2. Crop and compress engines go into `cropEngine2` and `compressEngine2`. The picture pick is started through `picker.selectPictures`, and the compress engine is imported from `engine`. The chooser fragment reads `chooser.mimeType` to pick between video-only, image-only and mixed requests. So a page's `chooseMode` likely never reaches the setting that actually narrows the picker, and the numbered property names probably don't match the chooser anymore.

I'll map each value onto the chooser's own properties. `chooseMode` goes to `mimeType`, defaulting to 0. The 1-or-2 value goes to `selectionMode`. The engines go to `cropEngine` and `compressEngine`. I'll use the compress engine and the picture-permission entry point that sit next to the chooser, the same helper the QR scan screen now calls. I'm not adding shims under the old names, because the chooser has one meaning per field and aliases would keep the confusion.

The remaining behaviour stays as it is. The limit defaults to 9 when `maxSelectNum` is absent. Cropping runs only when `crop` is exactly true. Compression stays on unless `compress` is false. `enableGif` follows `isGift`, and results still go through `onMediaSelected`. A test should check that `chooseMode` lands in `mimeType`, and that `mode` values other than 1 give 2. It should also confirm the engines are present or null to match the flags, and that the callback reaches `onMediaSelected`.